When an editor binds a WeChat account for payouts, the bound nickname does not reliably reach the app after a fresh sign-in. The payment settings screen should say which WeChat account is bound, taking that from the account data returned at login. The local setter should not be needed. The pay test should show this end to end.

The test currently taps the settings button on PayCheckQualification and only checks that the next started activity is PaySettings. The server-side binding is faked with a "setwxopenid" call, and then the test pushes the nickname into the app itself with app.setWeixinPayBindNickname. That skips the path a real user takes. Binding happens through the settings' WeChat authorisation, and later sign-ins are probably supposed to bring the bound account back from the backend. So the app-side state is never tested against what the server reports.

I want the test to sign in again as editor@example.com after the binding call. Then it launches PaySettings from the intent it captured and checks that bindWeChatState reads "已绑定微信：小编微信". This pins down two things: login fills in the bound nickname, and PaySettings renders it with that exact prefix. The login handling and the PaySettings view probably need changes elsewhere to parse and show the nickname. After that check, the balance and withdraw part of the test stays the same.